Replacing a drive file currently deletes the old file before adding the new one. If the add then fails, the user has lost the old file and has no replacement. A failed replacement should leave the old file in place.

Today `replaceFile` in `DriveApiConnector` calls `deleteFile(oldFile, …)` first and `addFile(newFile, …)` second. `deleteFile` only logs on failure, so the add always runs. But when the add throws, the old file is already gone. The fix is to call `addFile` first and `deleteFile` after it. A failed add then throws `DriveApiException` before any delete is sent. A failed delete still only logs, so at worst both files remain. That is better than losing data. I also need to update the method's comment so it describes the new order.

The test should pin down the ordering. `ConnectorsTest` already makes the `/drive/tmp/move` call answer 202, which causes `addFile` to throw. In that same setup I call `replaceFile` with a random old `DocumentId`. I assert that it throws `DriveApiException`. I also assert that `LocalServer` received no DELETE on `/drive/file/{old}/delete`. This proves a failed add never touches the old file.